The virtual display that renders the overlay view is created with a bare 160 as its density. Nothing explains what that number means, so readers have to guess. The density should be expressed through the platform's named baseline value so the intent is clear. The overlay's rendering must not change.

In createVirtualDisplay, the code asks DisplayManager for a display named "BelnoVik overlay". It is sized by OVERLAY_CANVAS_WIDTH and OVERLAY_CANVAS_HEIGHT, uses the VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY flag, and passes the literal 160 as densityDpi. Android defines 160 dpi as the mdpi baseline, and DisplayMetrics already exposes that value as DENSITY_DEFAULT. Using that constant documents the choice and matches what the framework considers "1x". I prefer it over adding a private constant in this class, which would only duplicate a platform value.

This is a readability cleanup, so it has no behavioural edge cases. DENSITY_DEFAULT is 160, which means the overlay view should measure and draw exactly as before. The only other change needed is importing android.util.DisplayMetrics. A rendering test is not worth adding for this. At most, I would check that the virtual display still reports 160 dpi and that the overlay output looks the same.